The view lookups across the app's adapters, activities, dialogs, popups and custom views still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant boilerplate, and the IDE and lint flag them as warnings, which clutters the warning list and makes real issues harder to spot. The lookups should read cleanly without the casts while behaving exactly as they do now. This starts with the device manager list adapter's ViewHolder and applies to the other places that do the same thing.

The DeviceManagerListAdapter ViewHolder binds nine fields from rootView, among them an ImageView, several TextViews and a LinearLayout. Each one goes through a cast such as ((TextView) rootView.findViewById(...)), and some have an extra pair of parentheses. I expect findViewById to be generic in the SDK version this project compiles against, so that it returns T extends View. If it is, the compiler infers the target type from the field, and the cast does nothing except trip the redundant-cast inspection. I can see the same pattern in RobotCleanModeDialogNew, DeviceMemberListNewAdapter, VpDeviceProductAdapter, DevCleanControlView, AdvertisingActivity, InterestPopupWindow, UserNameEditActivity, RegisterFirstActivity and DevMemberUserView, and probably in more files, so I want to fix them all in one consistent sweep.

I am dropping the casts rather than replacing the lookups with view binding or a butterknife-style library. That would touch layouts and build configuration for no functional gain. The narrow edit keeps the behavior identical.

The main edge case is type safety. With inference, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now, so nothing weakens. Custom types such as DevMemberUserView and the RecyclerView in InterestPopupWindow infer the same way as the framework widgets. I still need to check the compileSdk setting, because non-generic findViewById would break compilation everywhere. I also need to check for call sites where the result is used directly in an expression rather than assigned, since inference there can resolve to View and lose the cast. None of these spots do that. No new test is really needed; a clean build and inflating each screen and list item once is enough to pin the behavior down.